The callback that loads a playlist into PlaylistFragment has a misleading name, NotificationLoadCallback, and it claims interfaces and helpers named after images and cache writing that it has nothing to do with. Anyone reading the fragment or the callback is sent the wrong way. The names should say what the code actually does: load playlists, retry, and run a list task. Behaviour must not change.

PlaylistFragment creates its load callback in two places. One is as the swipe-to-refresh listener through the onRetry method reference. The other is as the result handler passed to FileFetcher.fetch in loadPlaylist. The class javadoc names it as well. The callback itself is called NotificationLoadCallback. It implements ImageCallback, yet the fragment uses that interface only for onRetry, and it posts a CacheWriter to build the tab after a delay. None of these names fits a playlist loader. That makes the code hard to follow, and it invites someone to reuse these types in the wrong place.

I am renaming the class to PlaylistLoadCallback. Its retry interface becomes RetryCallback and its posted runnable becomes ListTask. Those types are renamed in their own files, and any other users of the old names probably need updating too. I am not wrapping the old class or aliasing it, because a leftover misleading name is exactly what I want gone. In this fragment, only the javadoc and the two constructor calls change. The arguments, the 50 ms delay and the false flag stay exactly as they are. A build with the refresh and initial-load paths working is the main check, plus a test that a playlist still fills the tabs.